In the family room presenter, a failure while loading or creating a room crashes the app with an unhandled-error exception, even though the view has already been told about the failure. Errors should be swallowed at subscription time so the failure reaches only the UI and the app stays up.

Both chains in FamilyRoomPresenterImpl end with a bare subscribe(). Their doOnError callbacks already tell the view about the failure; the room-creation chain, for example, calls getView().onRoomCreateResult(1, null). But doOnError is only a side effect, so the error still reaches the terminal subscriber. With no error handler there, the Rx library probably passes it to its global error path, and on Android that usually kills the process. The fix is to give each subscribe an error consumer that does nothing, with a comment saying the view has already been informed.

I'm keeping the doOnError reporting as it is rather than moving it into the subscriber, because that keeps the change small and leaves view behavior alone. The first chain looks like a Completable, so it takes a ThrowingRunnable for completion. The second emits RoomBean and takes a ThrowingConsumer<RoomBean>. Both success handlers are empty because the existing operators upstream already handle success. A test should push an error through each chain and check two things: the view callback fires once, and no exception gets past subscribe.